The binding classes in the fiat module, MFiatItemUserAdsBinding among them, cannot be inflated straight into a parent ViewGroup. Adapters and fragments need to create them with the usual inflater, parent and attachToRoot arguments, so that layout params come from the parent. That path is missing today and should be supported.

Right now MFiatItemUserAdsBinding holds its click listener, exposes getClickListener, and offers whatever binding entry points it already has. None of them take a parent ViewGroup and an attach flag. An item layout for a list has to be inflated against its RecyclerView parent so the root picks up the right layout params. Without that, callers either fall back to DataBindingUtil by hand or get wrongly sized rows. The cause is plain: the class simply lacks the three-argument inflate overload that generated bindings normally provide.

I'm adding inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument variant. That variant calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_user_ads. This keeps the same shape as the standard generated API, so call sites read the same across modules. I'm doing it rather than having each adapter call DataBindingUtil.inflate with the layout id. The same pair goes into the sibling fiat bindings as well, and each one needs the ViewGroup import. A test should check that inflating with a parent and attachToRoot false returns a binding whose root has the parent's layout params type and is not yet attached.